When the message centre is left, its tabs keep listening to the shared message event bus. The next time messages arrive, for example when a driver reopens the centre and pulls to refresh, the old tabs' handlers still run against views that no longer exist, and errors come from the fragments code. Once a tab's view is gone, or the tab is paused, it should stop handling message events, even if the centre was paused and resumed several times first. A reopened centre's refresh should then finish cleanly without any stale tab reacting.

All three tabs, NewMessagesFragment, ArchiveFragment and SysLogFragment, subscribe to ObjectEventBus.instance.bufferedEvents and keep the result in a subscription field. Nothing ever unsubscribes. The new-messages and archive tabs have no teardown hook that touches the field. SysLogFragment is worse: onViewCreated subscribes into the field, then the later method that calls updateLogList (probably onResume) subscribes again into the same field. A comment there even admits that it replaces the first one, so the first subscription is orphaned. A pause/resume cycle would repeat that and pile up more live subscribers. After the activity is destroyed, these subscribers still get events, and their callbacks run against dead views. The exceptions probably surface through RxJava's error handling.

The fix is to tie each subscription to a lifecycle point. The new-messages and archive tabs get an onDestroyView that unsubscribes. SysLogFragment really has two subscriptions with different lifetimes, so one field is not enough. I'll keep the onViewCreated one in a separate viewSubscription released in onDestroyView. The other, created on each resume, stays in subscription and is released in onPause. I don't want to drop one of the two subscriptions, because I can't tell that both handlers do the same thing. Splitting the fields keeps today's behaviour and only adds cleanup. The comment about replacing the field becomes wrong, so it gets rewritten.

Edge cases: the subscription may be null if a view was never created, hence the safe calls. Unsubscribing in onPause means the syslog tab is not listening while paused. A resume subscribes again, which is what the existing placement suggests. I still need to check that nothing else reads subscription expecting the onViewCreated value.

For the test, I open a centre, select tab index 2 so the syslog page exists, and drive pause, resume, pause, stop and destroy, so a repeated resume is exercised. Then I register an RxJava error handler. It records any error whose stack trace passes through a class in ".fragments.". Next I open a fresh centre after login, pull on its new-messages page, and wait until the swipeLayout stops refreshing. The recorded list must be empty. tearDown resets RxJavaPlugins so the handler doesn't leak into other tests.